After logging in, the app still leaves the user's password in the "config" shared preferences, even though later steps such as going to NewUserFillInofActivity do not need it. The login flow should stop persisting the password there, and a test should prove the key stays empty.

The login test in NewLoginActivityTest already checks that the activity opens NewUserFillInofActivity and that the "broadcast" entry in the "config" preferences is an empty string. The login code probably also writes the entered password under the "password" key in those same preferences. Nothing later in the flow seems to need it, so it just sits on the device. I need to find where the login path writes that key and stop writing it. I also need to check whether any other code reads "password" back from config, such as auto-login or token refresh, and move it to whatever credential or session data is already kept.

A value stored by an earlier build might still be present. Removing the key explicitly during login, rather than only not writing it, probably handles that case as well. For the test, I extend the existing successful-login case. After the redirect, getString("password", null) must return null. That pins down that the key is absent, not merely blank, while the existing "broadcast" assertion stays as it is.